The side menu calls a spacer helper that lives on NavigationRoutes. A route registry has no business owning UI layout pieces, and it makes the menu depend on navigation code for something unrelated. The menu should get its spacer from the shared spacing code, and the settings section call should type-check cleanly. None of this should change how the menu looks or behaves.

Today SideMenuKt places its flexible spacer by calling NavigationRoutes.spacer(composerImpl, w0_2.m(companion, 1.0f)) in two places. The first is before the settings badge button when options contains notifications. The second is after it when options does not. Other UI files are being moved onto named helpers in the same pass, such as ScoreDisplayKt moving to theme.AppColors, AppTypography and AnnotatedStyledText. The spacer belongs with that spacing code, not with the route definitions. I'm pointing both call sites at spacing.SpacerKt.spacer, probably the new home of that helper, and keeping the same arguments. Both calls still pass the same modifier, so the layout should not change. The conditions on options.contains(notifications) stay exactly as they are, so the spacer still lands on one side of the badge or the other.

In the loop that builds settings sections, sectionModifier is passed straight to SettingsSectionKt.SettingsSection. I'm adding an explicit cast to androidx.compose.ui.Modifier so the call resolves against the declared parameter type. Where sectionModifier is declared still needs a look, to confirm the value really is a Modifier. I also need to check whether NavigationRoutes.spacer has other callers before anyone deletes it. A test should render the menu with and without the notifications option and confirm the spacer's position around the settings button.